LinesFragment carries some small readability problems. A boolean copy of hasNextPage is used only once before the page-navigation intro check, and setViewTreeEnabled uses terse names like g and gc. The code should read clearly with no change in behaviour, so later edits are easier and less error-prone.

In the setup path, LinesFragment reads the "pageNavIntro" preference into b. It then copies this.hasNextPage into a local c solely to test c && !b before posting showGotoPageIntroIfActive with MainActivity.DELAY_SHORT. The copy adds nothing, so I test this.hasNextPage directly. The condition, the handler, the delay and the callback stay exactly as they are. In setViewTreeEnabled the recursion over a ViewGroup uses g and a throwaway gc for each child. I rename g to group and pass group.getChildAt(i) straight into the recursive call. The alpha setting and the instanceof check are unchanged, and so is the child iteration order.

I'm doing the same kind of inline cleanup where InitTask is built and executed in MainActivity. None of this should change behaviour, so there is no new test to write. Existing tests around the page-nav intro and disabling view trees should keep passing unchanged. A test would only need to confirm that nested children still get the enabled state and the 0.5f alpha when disabled.